When mail is fetched for a given day from a non-QQ mailbox, the date filter also returns every message received after that day. The QQ path returns exactly the requested day. Both paths should return only that one day's messages, including when only unread mail is requested.

In the non-QQ branch, the search term is built from a single ReceivedDateTerm with ComparisonTerm.GE on willGetDataTime. It is wrapped in a one-element AndTerm, and when the folder name contains "未读" it is also combined with isUnread. With only a lower bound, any message received on or after the requested day matches, which is the gap the existing comment admits. The fix is to add an upper bound. I'll clone willGetDataTime, advance the clone by one DAY_OF_MONTH, and use it in a ComparisonTerm.LT term. Cloning keeps willGetDataTime itself unchanged for the GE term and for any later use. Using LT on the next day gives a half-open range [day, day+1), so midnight of the following day is excluded.

The new bound has to go into both AndTerms, the plain one and the unread one. Otherwise unread searches would stay unbounded. The stale comments should be rewritten too. A test should check that messages from the requested day are returned, and that messages from the next day or later are not, in both the plain and unread cases.